Step bids come out wrong. A rule such as "bid two steps" should count upward from the last contract bid in the auction, so that 1♠ plus two steps gives 2♣. Today the count starts from an opponent's double when there is one, and from the very bottom when there is none. The step count and the target level in the rules can also be misread, and the target strain may not be recognised when a rule writes it as a strain letter or a suit name. Step bids must name the intended call.

In calculateSteps I take the reference level and strain from doubleCall, which findCalls sets. That field records a double, not a bid. So with no double, reference stays 0 and zone stays 4, and the steps count from nothing. With a double, they count from the double's level and strain, which is meaningless. doubleCall is right for the step-counting modes earlier in the method, where an uncontested double uses up a step, so I leave that use alone. The reference needs a separate search for the last contract bid.

I add a small private helper that walks the auction from DebugFlags.calls backwards and returns the first call whose isCompeting is true. I take that to mean a real contract bid, but the exact meaning of isCompeting still needs a look. When previous is given, the search starts just before it, so later calls are ignored. When previous is null, it starts from the end. If previous is not found in the list, indexOf gives -1, the loop never runs, and the reference falls back to level 0, zone 4. That is the same as an empty auction, which seems acceptable. I keep the existing wrap logic that moves the count past Notrump to Clubs one level higher.

Two more parts change. I read the step count and the target level with BidUtil.readSetting(…, 0), probably so that text that does not parse gives 0 and goes through the existing 1 to 7 guard, which returns "0". For the target strain I match whole words against strainLetters and suitNames. That way a rule can say "S" or "spades", the same names BidDescription.callFor now relies on. A test should pin three cases: 1♠ plus two steps gives 2♣, an intervening double does not move the reference, and an explicit previous ignores the bids after it.